The `Activity` parameter in `createNotificationSettingsIntent` and `onActivityAttached` in `DeviceHelper` is named `a`, which says nothing and is easy to confuse with the class's other single-letter names. It should have a descriptive name so the methods read clearly, with no change in behaviour.

Right now `createNotificationSettingsIntent(Activity a)` builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It reads the package name and the application uid from `a` and puts them under "app_package" and "app_uid". `onActivityAttached(Activity a)` has an empty body. The class already uses terse names such as `b(float percentage)` and interfaces like `d_2` and `s0.a_2`, so a parameter called `a` adds to the confusion. I'll rename both parameters to `activity`. That keeps the Android type as the name and matches the descriptive `percentage` already used next to them.

This is a local rename only. Method signatures, types and intent extras stay the same, so callers and any interface these methods may implement don't change. Java parameter names don't affect overload resolution, so I expect no other edits. Still, I'll check that nothing in scope already uses `activity` and could clash. A simple test would confirm the returned intent still carries the right action, package name and uid for a given activity.